The view holder in the bright mode screen's list adapter has a misspelled field, `mBirghtBg`, for the item background view. The misspelling makes the code harder to read and search, and it leaks into the view binding's error text. It should be spelled `mBrightBg` to match the other `mBrightMode…` fields, with no change in behavior.

In `BrightModeAdapter`'s `ViewHolder`, the background view bound to `R.id.flash_item_bg` is a plain `View` named `mBirghtBg`. In `getView`, its background is set from `colorBrightMode.bgRes`. The bad name is only a typo, but it sits next to `mBrightModeColorName`, `mBrightModeColorInfo` and `mBrightModeSelectIv`. Anyone searching for "Bright" misses it. The companion ViewBinding class also writes the name into its "field 'mBirghtBg'" failure message. I rename it to `mBrightBg`, keeping the same view id, type and use, so the row still gets its background exactly as before.

The rename cannot stop at this file. The companion ViewBinding class assigns `target.mBirghtBg` in its constructor, nulls it in `unbind`, and embeds the name in its message string. It has to be updated together with this file, or it won't compile. I still need to search the project for any other references to the old name. A test needs little more than a successful build plus a check that each row's background and the selection icon's visibility are unchanged.